The community hot-post list adapter, and several sibling adapters, refer to layouts, view ids and strings by bare integers such as 2131558651 or 2132018429. Those numbers say nothing about which resource they mean, so the view lookups are hard to review. They also stop pointing at the right resource once the resource table is regenerated, which can crash inflation or show the wrong text. Every resource should be referenced by name, so the adapters keep working across resource changes and a reader can see which card, child view and string each line uses.

Today `HotPostAdapter.onCreateViewHolder` inflates the card from the literal 2131558651. It then runs a chain of nested `ViewBindings.findChildViewById` calls, each keyed by another literal: 2131362504, 2131362871, 2131362932 and so on up to 2131364081. Before each lookup, the local `i` is set to the same number, so the failure path after the chain can name the first child it did not find. In the bind path, the multi-image count text comes from `getString(2132018429, String.valueOf(i))`, and non-multi rows get an empty string so a recycled row loses its old count. Every number is opaque. Nothing ties 2131363926 to the GIF indicator except the cast to `ImageView` and the binding position.

The root problem is that these values are build-generated ids used as if they were stable. Any addition or reordering of resources shifts them. When that happens, `findChildViewById` returns null and the holder throws, or worse, it finds a different view of a compatible type. The string lookup can silently pull in unrelated text. The fix is to import `kr.landebex.solroro.R` and use the symbolic constants. Here the card layout is `R.layout.item_hot_post`. The children are `R.id.cv_thumb`, `iv_thumb`, `ll_bottom_line`, `tv_comment_num`, `tv_community_name`, `tv_image_count`, `tv_gif`, `tv_like_num`, `tv_rank`, `secondaryText` and `v_gradient`. The count string is `R.string.hot_post_image_count`. I want a mechanical one-for-one substitution that leaves the nesting, the casts and the argument order of the `PostCardBinding` constructor alone. I could collapse the chain into a generated view-binding `inflate` call, but that changes the structure and the error-reporting contract at the same time. Keeping the shape makes the mapping easy to check.

The key risk is mapping a number to the wrong name. Several ids are shared with other adapters, and I am changing those in the same pass. `MediaAdapter` and `ChannelMemberAdapter` also use 2131362504 and 2131362871 for `cv_thumb` and `iv_thumb`. `MediaAdapter` also uses 2131363920, 2131363926 and 2131364081. `PostListAdapter` uses 2132018429 for its file count. Each number must get the same name everywhere. I will check every pairing against the generated R class rather than trusting the variable names. Some names look odd: `tv_gif` is used as an `ImageView`, and `secondaryText` sits among snake_case ids. That is unclear, but the cast and the XML decide what matters, so I keep those names as the resources define them.

The `i` tracking variable must get the same constant as the lookup that follows it. If the two drift apart, the failure message names the wrong view. The exception text probably resolves `i` through the resource name, so it still needs a look. Switching to constants does not change the fact that the inflated `ConstraintLayout` is passed twice, once as the root and once as a field.

Other adapters need the same treatment, and some are not in this file. They include `PostListAdapter`, with its placeholder drawable, its `post_reply_none` string and its notice layout, plus `MediaAdapter` and `ChannelMemberAdapter`. Any file that keeps a bare literal stays fragile, so I will search the module for remaining ten-digit resource ids.

A test should inflate `item_hot_post` through `onCreateViewHolder` and assert that it returns a holder without throwing. It should then bind a multi-image post and check that the count text matches the `hot_post_image_count` format with the number passed in. It should also bind a single-image post onto that recycled holder and check that the count is cleared. A test with a layout missing one child would confirm that the failure still names that child.